The order list's status actions, confirming an order and checking a guest in, talk to the server through a request API whose names do not match what they do. Callers pass the endpoint path to a method named for the body and the JSON to one named for parsing. The real success handling lives in a callback named for failure, and vice versa. Comments exist only to warn readers that this is deliberate. The network layer is being straightened out so the names mean what they say, and this adapter must use it correctly so both actions keep working.

Right now each of the two order actions builds a StringRequest and passes the endpoint path, such as "/api/HomestaycheckOrder/Postprivate_hotel_checkOrder" or "/api/HomestayOrder/PostChecking", to setRequestBody. It passes the serialized state_map or param JSON to parseResponse. The callback is the top-level network ResultCallback. Its onSuccess(String response) dismisses the progress dialog and toasts the text. Its onFailure(String message, int statusCode) dismisses the dialog, writes the new state into orderList at that position, and, in the check-in path, sets state 5. In that state the row loses its status button. So the behaviour is right only because every name is swapped, and a comment admits it.

The network layer is being reworked so that ResultCallback becomes a nested type of BaseRequest. Its methods become onFailure(String error) and onSuccess(String result, int tag), and StringRequest takes the path through setUrl and the JSON through setRequestBody. Once that lands, this adapter's overrides no longer match the interface and the old method pairing is gone, so it has to move too. I considered leaving the old names and adding aliases, but that keeps the confusion the rework exists to remove. Every caller probably needs to move at once anyway. RoomPriceAdapter, OrderInforActivity, UpdatePasswordActivity and BillInforActivity are going through the same change, with request() becoming execute() where it appears.

In this file I change the import to BaseRequest.ResultCallback. Each action now calls setUrl with the path and setRequestBody with the JSON string. The toast-and-dismiss logic moves into onFailure(String error), and the state update moves into onSuccess(String result, int tag). The bodies themselves stay the same. Only the method each one sits in changes, so the state update still reads state_map.get("status") through Integer.valueOf, and the check-in still sets 5. I remove the comment explaining the swapped pairing, since it would now be false. I also need to check how these requests are started further down, because if they call request() they probably need execute().

A test should pin down that a successful response from either endpoint updates the order's state and refreshes the row, with state 5 dropping the status button after check-in. A failure should only dismiss the dialog and show the error text, leaving the order unchanged. It is also worth asserting that the request goes to the given path with the JSON as its body. The old API would happily compile with the two arguments swapped.